The point-area measurement cursor does not build against the ObjectBox library the app uses. It imports an unrelated class from the Google ads package and calls single-letter methods and fields (d, b, c, a) that the library's public Cursor and ToOne types do not offer. It should compile against the real ObjectBox API and keep storing the same data: strings, the two point ids, both timestamps, eight doubles, total points, the project relation, the measurement type and the related points. The other measurement cursors have the same problem and need the same repair.

Today the cursor's idProperty is typed as FI from com.google.android.gms.internal.ads and is taken from PointAreaMeasurementTable.cursorFactory. The constructor passes PointAreaMeasurementTable.__INSTANCE to super. The write path is an override named d(Object), and the id accessor is b(Object). Inside the write path the native handle is read from a field called b and the store from a field called c. The relation step calls project.c(), c(ProjectEntity.class), project.b(targetCursor) and project.a(), and the points go through a(PointAreaMeasurementPointEntity.class, entity.points). The purpose of these names is unclear, and none of them match ObjectBox's Cursor or ToOne, so the class cannot compile and cannot be used by a Box.

The fix is to rewrite each reference in terms of the library. d becomes put(PointAreaMeasurementEntity) and b becomes getId(PointAreaMeasurementEntity), which are the abstract methods Cursor<T> declares. The handle becomes cursor and the store field becomes boxStoreForEntities. On ToOne I use internalRequiresPutTarget, internalPutTarget and getTargetId. The relation cursor comes from getRelationTargetCursor, and the to-many step becomes checkApplyToManyToDb. That method takes the list first and the class second, the reverse of the current a call, so I have to swap the arguments and not just rename the call. The entity metadata comes from PointAreaMeasurementEntity_: __INSTANCE for the super call and __ID_GETTER for idProperty, now typed IdGetter<PointAreaMeasurementEntity>. I still need to check that this info class exists and exposes both members. I am also importing CursorFactory, which this file does not use.

I keep the current shape of put and do not rewrite it in a new style. The four collect calls carry real layout decisions. The first opens the put with flag 1 and key 0. The first two long/double batches fill all three double slots each. The third has only area and perimeter, plus a zero padding slot. The final collect004000 carries entity.getId(), flag 2 and the converted measurement type. Those slot assignments must match the property ids, so I only rename identifiers around them. The cast of o to PointAreaMeasurementEntity is now redundant because the parameter is typed, but it does no harm.

Behaviour at the edges should stay the same. A null uuid, name or point UUID still passes id 0, so its slot is skipped. A null MeasurementType still gives id 0 and value 0, so the converter is not called. The related project is stored only when internalRequiresPutTarget says it must be, and its target cursor is still closed in finally. The entity id is set, and boxStoreForEntities is attached, before the points are applied, which the to-many step depends on.

The length, grid and AB-curve cursors have the same imports, the same FI or EntityIdResolver/MI types, and the same single-letter calls. They need the same renames, including the static block in the AB-curve cursor that reads property ids through an MI binding. Any other entity cursors that reference the Google ads package should probably get the same check.

A test should put a PointAreaMeasurementEntity through a real Box with all eight doubles, both point ids, both timestamps and totalPoints set to distinct values, then read it back and compare every field. Distinct values matter because a swapped column would otherwise go unnoticed. Further cases should cover null strings and a null measurement type, a new ProjectEntity that gets stored through the relation, and points that become queryable after the put. The test should also assert that getId returns the id assigned by put.